The settings screen's about-us request hardcodes a full server URL, as do many other screens, and they disagree on host and scheme. Endpoints should be defined in one shared place so the backend address can be changed or kept consistent without editing each screen.

Right now the settings activity sends its about-us request, a POST with type set to 2, to a literal URL pointing at searchDocuments.aspf. Other screens do the same for login, adverts, notices, grade circle, red-dot checks and grade searches. They mix http and https and use different hostnames, so nobody can be sure which backend the app actually talks to. Changing servers means hunting for strings across the codebase. I'll route this call through the shared MyInterface class using an AboutUs constant and leave the request parameters and callback alone.

I could keep a per-class base-URL field, but that only moves the duplication around. One interface of constants matches how the other screens are being converted. MyInterface.AboutUs probably needs to be defined or checked so it still resolves to the searchDocuments endpoint. A test should confirm the settings screen still POSTs type=2 to that path.